Two view menu actions misbehave. Resetting the view on 3D data does not set up the indirect frequency range the way it does for 2D, so the XY plane view comes out wrong. Choosing "simulated to stack" before any simulated trace has been calculated should quietly do nothing instead of failing.

The frequency-reset branch tests `q.data_mode == modes.MODE_2D`, yet inside it there is already a check for `q.data_mode == modes.MODE_3D && gp.mode_3D == modes_3D.XY` that uses `q_f2` to fill in `freq1_indirect` and `freq2_indirect`. With the outer condition written as it is, that inner check can never be true, so 3D data never reaches this setup. The fix I want is to let MODE_3D into the same branch, because the inner logic already tells 3D XY apart from 2D. A separate 3D branch would only copy it. For 3D with any `mode_3D` other than XY, I still need to look at what the rest of the branch does and check that it is correct.

The listener for `simulatedToStackItem` goes straight to the trace-count limit of 1023 and then stacks traces. It never checks that `gp.calc_array` exists, so it probably dereferences null when nothing has been simulated yet. I will return early when `calc_array` is null, ahead of the limit check. A test should cover two things: stacking with no simulation leaves `n_traces` unchanged, and a 3D XY reset sets the indirect frequencies from `q_f2`.